The cart conflict screen keeps its view-state handling and its item-info result handling as anonymous lambdas inside `onCreate`. That logic cannot be reused or tested without launching the whole activity, and other checkout screens are already moving their handlers into named classes. The presenter's cancel, accept and refresh calls have been renamed, and the toolbar configuration API has changed, so the screen must follow both. Loading, errors, item-info results, swipe refresh and the cancel and OK buttons should behave exactly as they do today.

Right now `onCreate` in `CartConflictActivity` does three things inline. It launches a coroutine in `lifecycleScope` that collects `presenter.viewState`, shows or dismisses `loadingDialog` based on `isLoading`, and passes any non-null `fulfillmentError` to `showFulfillmentUiError`. It registers a fragment result listener for "key_request_item_info" that hands the bundle to `presenter.onItemInfoResult`. And it wires the buttons and swipe refresh to `abandonChanges`, `acceptChanges` and `refresh`. The first two are closures over private members, so nothing outside the activity can exercise them. That is why I want them as separate classes.

The fragments in the checkout flow are being changed the same way, with click handlers becoming named listener classes that take the fragment. I'll follow that pattern. One class collects the view state, is given the activity, and runs inside the existing `lifecycleScope.launch`. The other is passed straight to `setFragmentResultListener` in place of the lambda. I could have given these classes narrow callbacks, but that would mean each call site builds its own lambdas again, and the other screens are not doing that. Giving them the activity means `binding`, `loadingDialog` and `showFulfillmentUiError` must stop being private. I accept that wider visibility so the new classes can reach those members. `presenter` is probably already reachable, but I need to check.

Threading has to stay the same. `loadingDialog` is a lazy with `LazyThreadSafetyMode.NONE`, and it relies on being touched only from the main thread. Because the collector still runs in `lifecycleScope`, collection stays on the main dispatcher. The collector must repeat the current behaviour of re-handling the error on every emission that carries a non-null `fulfillmentError`. The result listener keeps the same key and stays bound to the activity's lifecycle, because the activity is still passed as the lifecycle owner. The swipe handler still clears `isRefreshing` right away and then calls the renamed `fetch`.

Elsewhere I need to make sure the presenter really exposes `cancelConflict`, `acceptConflict` and `fetch` with the old meanings. The toolbar properties drop the explicit `elevation = 0`, `showTitle = true` and `navigationIcon` in favour of `homeUpIndicator`. I still need to check the defaults of the new toolbar property type: the screen should keep a flat toolbar with a visible title and a close icon, and it would regress silently if those defaults are different.

For tests, the collector should be checked against a stream of states. It should show the dialog when `isLoading` is true, dismiss it when false, and call `showFulfillmentUiError` once per emission that has an error. The result listener should be checked to forward a result posted under "key_request_item_info" to the presenter. At the activity level, the cancel and OK buttons and the swipe gesture should each reach the matching renamed presenter method.